Several classes that build an Rx Single from coroutines import kotlinx.coroutines.Dispatchers under the cryptic alias d1_2. This makes the dispatcher calls hard to read and search for. The code should refer to Dispatchers by its real name everywhere, with no change in behaviour.

In RideResponseDelegate, the bootstrap lookup runs through kotlinx.coroutines.rx3.rxSingle(d1_2.IO), and d1_2 is just an import alias for kotlinx.coroutines.Dispatchers. Why the alias has that name is unclear. The same alias appears in many other files, for example fetchRideVersion, DefaultPurchaseTipAction, CancelRideAction and IsPaymentMethodTypeEnabledAction. Reading d1_2.IO makes the reader look up the import to know it means the IO dispatcher, and a search for Dispatchers.IO misses these call sites.

My plan is to drop the alias in every affected file, import Dispatchers plainly, and write Dispatchers.IO at each rxSingle call, including the calls that use the named context argument. That change only renames, so the dispatcher, the Optional wrapping of the bootstrap and every error mapping stay the same. I still need to check that no file declares its own Dispatchers symbol that would clash with the import. No new test is needed. The existing tests and a clean compile are enough to confirm that the renaming changes nothing.